The method in DTOToTransITConverterUtility that turns one FlightSectorDTO into a TransIT Flight is named as if it builds an itinerary. That misleads anyone reading or calling it. Its name should say that it produces a Flight, to match what it returns.

Right now convertFlightSectorDTOToATransITItinerary takes a single FlightSectorDTO and returns a Flight. It starts by creating a new Flight and a BoundedTimeFrame. The loop over flightFareDTO.getSectors() calls it once per sector and collects the results into a List of Flight. The word "Itinerary" in the name is simply wrong, since an itinerary would be the collection of flights, not one sector. That probably invites confusion with whatever in this class does build itineraries. I'll rename it to convertFlightSectorDTOToATransITFlight, keeping the existing "ATransIT" prefix so it stays in line with the class's other converter names. The behaviour does not change.

The method is public, so other callers elsewhere in the project may still use the old name. Before renaming I'll search the project and update every reference, including tests and any reflection or string-based lookups. The one call site I know of is the sector loop in this same class. A test only needs to confirm that the renamed method still maps a sector to a Flight as it did before.